Two problems show up in the template style 13 invoice layout. First, the header does not show the company's tax registrations. Other company details such as phone, email and slogan appear beside the voucher name, but the tax registration details never reach the printed header. Second, when an e-invoice IRN or ZRA QR code cell is shown beside the voucher details, its height is wrong whenever there is an odd number of detail entries. The cell comes out one row too short, which breaks the table. Both should render correctly.

The header's closing fragment, HEADER_END, has placeholder slots for company contact number, email, slogan and voucher name, and these get filled after assembly. There is no slot for tax registrations, so whatever fills the header has nowhere to put them. I'll add a [company_tax_regns] placeholder right after [company_slogan] in the contact block and update the comment that lists the slots. The substitution for [company_tax_regns] probably needs to happen wherever the other header placeholders are replaced. I still need to check whether that replacement exists. If it does not, the literal token would print on every invoice, so it has to be filled, or blanked when the company has no registrations.

The rowspan for the fifth column in the linked-details table is currently computed as tableRows.size / 2 + 1. Entries are laid out two per row, with one extra row for the voucher number and date. With integer division an odd count drops the last, half-filled row. For example, 3 entries give 2 rows where 3 are needed. Using a ceiling, (size + 1) / 2 + 1, fixes this and leaves even counts unchanged: 4 entries still give 3. The same expression appears in both the e-invoice IRN branch and the ZRA signed-invoice branch, so both get the fix. The example in the comment changes to match the new formula. An empty list still gives 1, which matches the voucher row alone.

Tests should check the rowspan for 0, 1, 2, 3 and 4 entries in both branches. They should also confirm that the rendered header contains the tax registration text and never a leftover [company_tax_regns] token.